The "my collection" screen is hard to read because its names describe something else. The flag that means "a page came back empty, so there is nothing more to fetch" is named as if it meant "a load-more is in progress." The method that fetches a page of saved topics is named after searching course data. The item-click callback calls its collection item `wushuId` even though it is a whole list entry. These names make the paging logic easy to misread. They should match what the code actually does, with no change in behaviour.

This screen keeps a `pageNum` and a boolean, `isLoadMore`. The boolean is set to true only when `getTopicCollectPage` returns a list of size zero. It is reset to false, together with `pageNum = 1`, when a `MyCollectEvent` arrives. In the refresh/load-more handler, a true value makes the screen show the "all data loaded" toast and finish both refresh and load-more instead of fetching. The Javadoc on the field already says it becomes true once a page comes back empty. So the name `isLoadMore` says the opposite of what it holds: it means everything is loaded, not that loading more is allowed. Renaming it to `isAllLoaded` makes the condition in the delayed runnable read correctly.

The fetch method is called `getSearchCourseData`, but it calls `getTopicCollectPage(pageNum, 30, ...)`, the collection endpoint. Nothing in it searches or touches courses. I'm renaming it to `getCollectionPage` and updating its three callers: the initial load in setup, the load-more path after `pageNum++`, and the event handler. The adapter callback parameter `wushuId` is a `CollectionBean.ListDTO`, from which I read `getCollectId()`, so `data` is the honest name. A related adapter elsewhere has the same kind of problem, where a click parameter named `type` actually carries a position, and that is being straightened out alongside this.

I'm keeping this a pure rename and leaving the semantics alone. I could fold the flag into a check on a short page, or drop it altogether. But the comments say on purpose that only an empty page ends paging, and that a short page such as 12 of 30 does not. Changing that would change when the end toast appears and how many requests are made. That is a separate decision, and mixing it into a readability change would hide it. For the same reason, the local removal on delete stays as it is, without a server reload.

The names are private to this activity, so nothing outside it should break. It is still worth a quick search to make sure no reflection or other code refers to `getSearchCourseData`. A test, or a manual check, should confirm the behaviour is unchanged. An empty page stops further fetches and shows the end toast. A short page still allows another load-more. A `MyCollectEvent` resets to page 1 and clears the flag. Deleting an item removes the row at the clicked position without a refetch.